When the app crashes, the uncaught-exception handler is supposed to send the crash log and then end the process, or keep the log for the next resume if the send fails. Today the crashed thread leaves the handler before the send has finished, so the send and the exit run on their own while the thread moves on. Also, a request that throws, such as when the server is unreachable, is probably not handled as a failed send, so the log may not be kept. The crashed thread should wait for the send and the exit, and any failed request should keep the log.

In BaseApplication's handler, the send runs in `CoroutineScope(Dispatchers.IO).launch` inside `runBlocking`. That coroutine is not a child of the `runBlocking` scope, so `runBlocking` returns at once. The crashed thread leaves the handler while the request and `exitProcess` are still running on an IO thread. Separately, `CrashOkHttpConnection(params).startRequest()` is not wrapped. If it throws, the coroutine probably fails before reaching the branch that keeps the log, and the exception goes to whatever default handler is installed. The fix is to use `launch(Dispatchers.IO)` as a child of `runBlocking`, so the crashed thread waits for the send and for `exitProcess`. The request also gets wrapped so that any `Exception` it throws counts as `false`, a failed send, and the log is kept. I could add an explicit join on the detached job, but making the send a structured child is simpler and says what is meant.

SessionJobsTest has to change to match. Its security manager blocks the exit by throwing `SecurityException` from `checkExit`. Before, that exception ended on the IO thread and reached the test's default handler, so the test polled with `AppHost.waitFor` until the exit count rose. Now the blocked exit rethrows through `runBlocking` into the calling thread. So a small `crash` helper should assert that `appHandler.uncaughtException` throws `SecurityException`, and afterwards check `exits` directly instead of waiting. A `late` counter keeps any exit whose exception still arrives through the test's default handler. The cleanup in `finally` should wait until `exits` has reached the number of crashes and until blocked plus late exits equals `exits`. Otherwise a stray exception could reach the app's handler once it is reinstalled.

The test should pin down three things. The first crash sends a log containing "boom" and leaves no `crash_log` in prefs. After `server.stop()`, the second crash keeps a `crash_log` containing "second". Each crash returns only after its exit has been attempted, so the exit count is exact right after the call.